Sorting the player list by goals or by games played gives a confused order when some players have no value for that stat, for example new players with no matches yet. Those players end up scattered through the list instead of being placed sensibly. A player with no recorded goals or games played should count as zero, so they appear first when sorting ascending and last when sorting descending. This applies to all four sort options: goals ascending and descending, and games played ascending and descending.

In `PlayerListAdapter`, each of the four comparators reads `p1.GlobalStats.getInt(...)` and `p2.GlobalStats.getInt(...)` for either "goals" or "games_played" inside a try block. The existing comment on the first comparator says a player whose stats lack "goals" compares as equal to the other player. `getInt` throws a `JSONException` when the key is absent, so the catch block is probably where that equal result comes from. The trouble is that "equal to everyone" is not consistent. Player A with no stats ties with both B (5 goals) and C (1 goal), yet B and C are not equal to each other. The comparator is then not transitive, so the sort can place stat-less players anywhere. Depending on the sort implementation, it may even complain that the comparison method breaks its general contract.

My fix is to treat a missing stat as 0, using `isNull(key)` before calling `getInt`. With org.json, `isNull` is true both when the key is absent and when it holds JSON null, so both cases get a real value and the ordering becomes a proper total order. I prefer this to putting a default inside the catch block. A default there applies to the pair, not to the one player whose stat is missing, so it cannot give a consistent ordering. I also prefer it to `optInt` with a default because it keeps the explicit null intent visible. I apply it the same way in all four comparators so ascending and descending stay mirror images, and I update the comment on the first comparator to say the missing stat counts as 0 goals.

Some edge cases are still open. A value that is present but not numeric still makes `getInt` throw, and that case keeps the existing catch behaviour, so it could still produce inconsistent ties. A null `GlobalStats` object itself is not handled by this change, and the code that builds players still needs a look to confirm it always sets one.

A test should build players with goals set to 3, 0, and missing, plus one with the "goals" key explicitly null. It should check that the ascending sort puts the missing and null players together with the 0-goal player before the one with 3 goals, and that the descending sort gives the reverse. The same checks should be repeated for "games_played".